In the library entity, the archived and deleted flags are Kotlin properties named with an "is" prefix, which fits Room's getter and setter naming awkwardly. Give them plain names in Kotlin while Java callers keep using isArchived() and isDelete(), and the stored columns stay unchanged.

Right now LibraryTable declares `isArchived` and `isDelete` as mutable Booleans. Kotlin turns these into getters `isArchived()`/`isDelete()` and setters `setArchived()`/`setDelete()`. The field name does not match the setter name, and Room probably has trouble matching them. `isArchived` has no @ColumnInfo, so its column name comes from the property name. `isDelete` maps to "is_delete". I'll rename the Kotlin properties to `archived` and `delete`. I'll pin the column with @ColumnInfo(name = "isArchived") so the schema doesn't move and no migration is needed. I'll also add @get:JvmName for both so Java still sees isArchived() and isDelete(). The setters stay setArchived() and setDelete().

The archive and delete helpers in LibraryQuery have to switch to `archived` and `delete`. Any other Kotlin use still needs a look. That includes named arguments in the constructor or copy(), since the data class parameter names change too. A test should write and read a row with both flags set through Room. It should check that the column names "isArchived" and "is_delete" are still what gets stored, and that Java code calling isArchived()/isDelete() still compiles.